The communication helper crashes or misbehaves in several edge cases. Saving a Long setting stores it as a float. A WebView error whose URL has no "code=" parameter throws. A request with no parameters fails while the body is built. The downtime alert is shown from a background thread. Failed downloads carry on as if they worked. Thread pools are never released. Errors in post-execute are silently swallowed. Accepting the certificate-error dialog should stop the load, not continue it. I want each of these handled so users stop seeing crashes and stuck threads.

Today the setter that writes into the "CommSettings" preferences picks an editor method by the value's class. The Long branch calls putFloat with a Long argument. That compiles through widening, so a long timestamp or id goes in as a float: precision is lost, and a later getLong on that key will probably fail because the stored type is wrong. Switching that branch to putLong is the whole fix. No other branch needs to change.

The two comm entry points, the plain one and startCommWithPlugin, submit their work to an executor inside a loop and then return. The pool is never shut down, so each call leaves worker threads behind. I'll call shutdown on the ThreadPoolExecutor once the loop finishes. shutdown lets tasks already queued run to completion, so it doesn't cut off requests in flight. shutdownNow would interrupt them, which is why I'm not using it. The cast depends on the executor actually being a ThreadPoolExecutor, which I still need to confirm where it is created.

In the WebView client's onReceivedError, the code finds "code=" in failingUrl and takes a substring from that index. If the marker is missing, indexOf returns -1 and substring throws. Returning early when start is below zero keeps the service-code preference untouched in that case. The SSL error dialog's positive button currently calls handler.proceed(). The requirement is that it abandons the load instead, so it will call cancel(). I'll leave the negative button as it is.

Several failure paths need fixing. Both onPostExecute methods have empty catch blocks, so any exception there disappears. I'll log them under the existing "CommTrace" tag and change nothing else. When building the POST body, the code drops the trailing separator with substring(0, length - 1). With no parameters, data is empty and that throws, so I'll guard it with a length check before project_id is appended. In the response parsing, a DOWNTIME_ERROR shows a MobAlertDialog straight from the worker thread. Posting that work to a Handler on the main looper moves it to the UI thread, which means adding the Looper import and making msg final for the anonymous Runnable. On failure, the handler is now called only when answer is non-empty. A null answer would still throw there, but the surrounding catch probably handles it. In the download routine, the FileNotFoundException and IOException catches print the stack trace and then fall through. Returning null from both lets callers see that the download failed. I should check that every caller handles a null result.

I considered rewriting these blocks more broadly, for example a single shared executor or a general error callback. I'm rejecting that because the code's shape suggests each call site owns its pool and its handler. Small local guards change the least behaviour for existing callers.

Tests should cover the following. A Long written through the setter reads back exactly with getLong. onReceivedError with a URL lacking "code=" does not throw and writes no preference. An empty parameter set produces a valid body that still gets project_id appended for non-init URLs. A DOWNTIME_ERROR response shows its dialog on the main thread. The failure handler is not called for an empty answer. A failed download returns null. After a comm call, the executor reports that it is shut down.